Opening a chat room with the no-animation option still animates, and asking for no animation instead produces the transition. Separately, opening the social room member screen always loads user data, whatever the caller asked for. Both should honour the caller's choice.

In the chat-opening method, the transition override is applied when noAnimation is false, and it is called before context.startActivity(intent). That is backwards twice. overridePendingTransition(0,0) only affects a transition that already exists, so calling it before the launch likely does nothing useful. The condition is also inverted, so callers asking for animation are the ones who would lose it. The fix is to launch first, then, only when noAnimation is true and the context is an Activity, call overridePendingTransition(0,0). Keeping the instanceof Activity guard matters, because an application or service context cannot override transitions.

In the social member screen launcher, the "s.f.load.user" extra is hardcoded to true. The method probably already takes a loadUserData parameter, and this extra should pass it through. A test should check that the extra matches the argument, and that the override is called only in the no-animation Activity case.